The quiz popup setup in QuizViewFactory passes raw numbers to the Android APIs: -2 for the popup height and 1073741824 and 0 as measure spec modes. Only comments explain what they mean. Readers have to decode them, and comments can drift from the code. The framework's named values should replace these literals, with no change in behaviour.

Right now the popup height is set with setHeight(-2), and a comment says that is WRAP_CONTENT. The content view is then measured with makeMeasureSpec(width, 1073741824) and makeMeasureSpec(0, 0), and a comment explains these are EXACTLY and unspecified. The values are correct, but the meaning lives only in the comments. I'll use ViewGroup.LayoutParams.WRAP_CONTENT, View.MeasureSpec.EXACTLY and View.MeasureSpec.UNSPECIFIED. These are compile-time constants with the same values, so the measured height and the popup layout stay the same. ViewGroup and View are already used in this block, so probably no new imports are needed here. I'll shorten the comments so they keep only the intent: height follows the content, and the content is measured at exact width with unbounded height before the popup shows.

The same cleanup belongs in the other places that use raw flag and direction values: FLAG_DIM_BEHIND in the timeline dialog, FLAG_KEEP_SCREEN_ON in the camera observer, and LAYOUT_DIRECTION_RTL in the countdown. Those files need imports added. Since this is a pure rename to constants, there is nothing new to test. A quick check that the popup still sizes and shows as before is enough.